When two material downloads for the same ad run at the same time, and so fetch the same image URL, they can step on each other. One of them may fail with a "cannot write" error, or a file may be left broken, even though the image was fetched fine. Overlapping downloads of one image should both succeed and leave a complete local image file.

Right now the material download writes each image to a fixed sibling file, the target path plus ".part", and then renames it over the target. It opens that file before HttpUtil.request is even called. When two MaterialDownloadTask runs handle the same URL, they share that one part file. One task can truncate or overwrite it while the other is still writing. Or the first rename moves it away, and the second rename then fails and throws the IOException. The write-then-rename approach is right, since a half-written file is never read. The flaw is that the temporary name isn't unique per download.

I'll give each download its own part file, created with File.createTempFile in the target's parent directory. The rename stays on the same filesystem. I'll also fetch the bytes before creating that file, so a failed request doesn't leave an empty temp file behind. Adding a lock per URL would also work, but it is more machinery than needed. Whether renameTo replaces an existing target on every platform probably needs a look.

The test runs two tasks on one AdInfo through a two-thread pool over several rounds, because the overlap is a race. Each round uses a fresh file name. The test asserts that both tasks return 0 and that the local image path exists.